The coupon list request misbehaves when the server's error body claims to be JSON but is not what we expect. That includes a body that is not valid JSON, one without the meta block, or one whose meta has no message. The error handler then throws while parsing instead of reporting the failure, so the caller never hears back in the normal way. In those cases the failure should still go to the caller with the default error message. Well-formed error bodies, including the expired- and invalid-token cases, should keep working as they do now.

For an HttpException whose error body has a "json" subtype, `GetCouponListErrorHandler` reads the body into `errorBodyString`. It then calls `JSONObject(errorBodyString)`, `getJSONObject` for the meta block and `getString` for the message, none of them guarded. The content type only says what the server claims. A proxy error page, a truncated body or a meta block missing the message key makes one of these calls throw `JSONException`. That exception leaves the accept path before failure is notified, so the caller gets no error callback. Only the error type lookup is defensive today: it uses `isNull` and falls back to "".

I want to wrap the whole parse-and-branch block in a try and catch only `JSONException`. The catch does nothing, so `errorMessage` keeps whatever default it already had and `shouldNotify` stays as it was. I could switch each lookup to `optJSONObject` and `optString` instead. That would reshape every lookup and make a missing message look like an empty one. One try block keeps the existing logic readable, and it matches how the card number, bookmark and content handlers are being changed, so the handlers stay consistent. I am not catching `Exception`, because other faults should stay visible. I still need to check whether a null `errorBodyString` can reach the constructor, since that would probably not surface as `JSONException`.

There is an ordering edge case to note. `errorMessage` is read before the token branches, so a body with `AccessTokenExpired` but no message throws first. No refresh is attempted, and the caller is notified with the default message. Tests should feed invalid JSON, JSON without the meta key, and meta without the message key. In each case they should check that failure is called once, with the default message and no refresh. They should also confirm that valid expired and invalid token bodies behave as before.